The right-aligned like panel can open in the wrong place: its horizontal position is computed from the screen width minus the popup width, which goes wrong when that width is not yet a real pixel size or does not match the window's actual width. Also, if showing the panel throws, the panel still reports itself as showing. Pin the panel to the right edge reliably, and have it report that it is not showing after a failed show.

In the alignRight branch, showAtLocation is called with gravity 0 and an x of ViewUtils.getScreenWidth() minus getWidth(). getWidth() probably returns a layout constant such as WRAP_CONTENT rather than a measured size, and the screen width may not match the window the popup attaches to, for example with insets or multi-window. In those cases the panel lands off the edge. Passing Gravity.RIGHT | Gravity.TOP with x of 0 lets the window manager place it flush right whatever the width is. The y offset stays as it is: the anchor's y minus half the popup height minus 30dp. I am not measuring the content first to fix the arithmetic, because that adds work and still leaves the window-width mismatch. The left-aligned branch is left unchanged.

Separately, the catch block only prints the stack trace, so the isShowing flag stays true, and isPanelShowing() lies to callers that gate further actions on it. Resetting isShowing to false in the catch fixes this, and I am updating the javadoc to mention a failed show. Tests should check that a right-aligned show ends at the right edge, and that a show that throws leaves isPanelShowing() false.